RegionSettingViewModel keeps its subscriptions in a container whose type and release method have opaque names, yk.b_2 and d(). Readers cannot tell what it is or that onCleared actually releases anything. It should use the standard RxJava composite with a readable dispose call on clear, matching the other view models.

Right now the view model declares `disposables` as `yk.b_2`, constructs it in the constructor, and calls `disposables.d()` in `onCleared`. From how the sibling view models use the same type, with `a(...)` to add and `d()` when cleared, it is plainly acting as a composite disposable. Nothing in those names says so. I am updating ReviewDetailViewModel, InterestTopicsViewModel and DiagnosisViewModel in the same pass, so this file should match them.

I'll make the field and its construction `io.reactivex.disposables.CompositeDisposable` and have `onCleared` call `dispose()`. That behaves the same as `d()` appears to: everything is released when the view model is cleared. I'm keeping the fully qualified name, as in InterestTopicsViewModel, so I don't have to touch this file's imports.

The `disposables` field stays public, so I still need to check whether other code reads it or calls the old `a`/`d` methods. A test should clear the view model and confirm that any disposable it added is disposed.